The visual search use case no longer matches the code around it. Paginated results are now generic, and the visual search service's search call takes differently named parameters. The use case needs to build again against both, and its paging and totals must behave exactly as before.

Today `searchByQuery` takes a raw `PaginatedResults` and calls `visualSearchRepository.searchById` with the named arguments `query`, `page`, `reqid` and `imId`. `PaginatedResults` now has a type parameter, so the raw type no longer compiles. I use `PaginatedResults<*>`, because this function only reads `info` and `page` and does not care what the results hold. The service's `searchById` now names its parameters `imId`, `page`, `visualSearchSessionId` and `visualSearchUserId`, so I pass them by the new names. `query.info` goes to `imId`, `reqid` goes to `visualSearchSessionId`, and the caller's `imId` goes to `visualSearchUserId`. I keep named arguments so that a later reordering cannot silently swap the two string ids.

The rest stays as it is. The zero-based page is still sent as `page + 1`, and when the response has no `imId` the total is still replaced by `result.size`. Other callers of `searchById` probably need the same renaming, which still needs a look. A test should check that page 0 requests service page 1, that each id reaches the right parameter, and that a 12-item response without `imId` reports a total of 12.